The fans list screen refers to the adapter and pull-to-refresh libraries through short, unclear names such as `c_2`, `c_2.b_2`, `a.j`, `d.b_2`, `d.d_2`, and bare calls like `a(...)`, `c()` and `d()`. The current user id is read through an oddly named app accessor. The code is hard to read, and it likely will not compile against the published libraries. The screen should use the libraries' documented class and method names and the app's normal instance accessor, and it should behave exactly as it does now. The same cleanup is under way across the other list screens.

Today the activity wires everything through names I cannot read at a glance. The item-child click handler takes a `c_2` adapter. The refresh callbacks take a `com.scwang.smartrefresh.layout.a.j`. Listeners are registered with an overloaded `a(...)` whose lambdas are cast to `c_2.b_2`, `d.b_2` or `d.d_2` only to pick the right overload. The end of a load calls `refreshLayout.d()` and then `refreshLayout.c()`. The own-entry check reads the uid through `APP.boxStore()`. It is unclear what these names mean, and they probably do not match the public API of BaseQuickAdapter and SmartRefreshLayout. So the file is both opaque and fragile to build.

The fix is a straight rename to the documented API, with no change in behaviour:
- The adapter type becomes `BaseQuickAdapter`, and the child-click registration becomes `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`.
- The refresh callbacks take `api.RefreshLayout`, and registration uses `setOnLoadMoreListener` and `setOnRefreshListener` with the `listener` interfaces.
- The two finish calls become `finishLoadMore()` then `finishRefresh()`, in that same order.

With distinct setter names the lambda casts are no longer needed. I keep them anyway so the change stays mechanical and matches the sibling fragments. I must map `c()`/`d()` correctly; swapping them would leave a spinner running. The other screens pair `d()` with finishing load-more and `c()` with finishing refresh, so I follow that.

The uid lookup moves to `APP.getInstance().getUid()`. I still need to confirm that `APP` exposes `getInstance()` returning something with `getUid()`. The chat-room fragment is getting the same switch, which suggests it does. The comparison logic stays as it is: a tap on the current user's own row returns early, and only `R.id.item_left` opens `UserInfoActivity`. The same rename is needed in the other screens: the short-video fragments, the music chat room fragment, and any remaining users of the old adapter, holder, or player-manager names. Otherwise the project will mix both naming schemes and still fail to build.

First, the project should compile against the real library jars. Beyond that, the checks should pin down that:
- Tapping the user's own entry does nothing.
- Tapping `item_left` on another row opens the profile.
- Pull-to-refresh resets `page` to 1 with `refreshing` true.
- Load-more increments `page` with `refreshing` false.
- After a response, both the load-more and refresh indicators stop.
- The empty view shows only when `users` is empty.